Every time the web page triggers the normal share sheet, a new attach listener is registered on the activity's fragment manager, and it is never unregistered. Over a long session these listeners pile up and keep old callbacks alive. A listener should only live long enough to wire up the sheet it was registered for.

Right now the handler calls fragment.show(activity, "$callBackFunction") and then registers a lambda with addFragmentOnAttachListener. When a ShareChannelBottomFragment whose tag matches the callback attaches, the lambda sets its listener. Nothing ever removes the lambda, though. Each share request leaves one more listener on supportFragmentManager, and each one holds its callBackFunction and whatever else it captured. All of them also run on every later fragment attach. A Kotlin lambda can't refer to itself, so it has no way to remove itself once it has done its job.

I'll turn the lambda into an anonymous FragmentOnAttachListener object. Inside onAttachFragment, once the tag matches, it calls fragmentManager.removeFragmentOnAttachListener(this) and then sets the listener as it does now. Removal happens only on a match, so fragments that don't match leave the listener in place until its own sheet attaches. One edge case stays: if the matching sheet never attaches, the listener is never removed, and this change doesn't handle that. A test should show two share invocations in a row, each sheet getting exactly its own callback, and no listener left registered after each sheet attaches.